When showing facilities for a selected item fails, the only sign is a stack trace printed to the console, so the user sees nothing happen. The user should get a visible warning that facilities could not be shown for the selected item.

In CFX65ActionFacilities.execute, all the work is deferred with Platform.runLater, and execute returns true before anything is checked. Inside the runnable, every exception is caught and only printed with x.printStackTrace(). So when the lookup or display of facilities fails, the action looks like it succeeded, and the user gets no feedback unless they watch the console. Changing the return value of execute would not help, because the failure happens later on the FX thread.

The fix belongs in the existing catch block. I keep the stack trace for diagnosis and also show a warning through CFXDialog.showSwingMessageDialogWarning, parented on CFX65Application.getMainFrame(), with the message "Unable to show facilities for the selected item!" and the title "Show Facilities - Warning". This probably matches how other actions report problems. Because this helper is Swing-based and is being called from the FX thread, it still needs a look whether it marshals onto the Swing thread itself. I also need to update the comment above the runLater call so it says failures now produce a dialog as well as a stack trace. A test should force an exception inside the runnable and check that the warning dialog appears with that text.